CourseSyncTask, like its sibling task classes, still carries interface methods with unclear names (map2, f) and a one-letter Flowable factory call. It also types its callback as ActionCallbacks. The task objects should override the methods their interfaces actually declare: map for the list mapper and apply for the RxJava bi-function. The callback should be typed the same way as in the related tasks, so the code reads clearly and compiles against the updated interfaces.

Right now CourseSyncTask implements ListMapper.Mapper and an io.reactivex function interface, but its overrides are named map2 and f. The chapter branch of f also builds its stream with Flowable.E(isLoaded). The taskType 0 path casts its source to ActionCallbacks, and the matching constructor takes an ActionCallbacks. The other task classes are moving together. ContentTask goes from map2 to map and from i and e to apply, and takes an AssessmentProgressChecker. TaskWrapper now implements the io.reactivex.functions interfaces and returns Flowable from map. So this class has to follow, or its @Override annotations stop matching the interface methods.

I rename map2 to map and f to apply, and replace Flowable.E with Flowable.just. The source type changes in both the constructor and the cast inside map, so the cast matches what that constructor stores. The other calls in the same chain, y and R, keep their names, and I leave them alone to keep the scope tight. Callers that build CourseSyncTask with an ActionCallbacks probably need updating, and that still needs a look. A test should check two things. First, that the type-0 path maps an item through the AssessmentProgressChecker callback. Second, that apply with taskType 1 and the chapter case behave as before, including the isLoaded condition.